Our Button class gives its parts confusing and duplicated names. The icon image is stored as "subtitle" and set with setSubtitleBox. The hover/selected image is set with setHintBox. Title text is changed with setSubtitleText. There are also alias getters such as getLabel and getIcon that just forward to other getters. Screens mix these names freely, so the code is hard to read. The class should have one clear name for each part: title, icon and selected image. Every screen should then use those names.

Right now Button keeps the image placed next to the title in a field called subtitle. setSubtitleBox creates or swaps that image and positions it to the left of the title. getSubtitle returns it, and getIcon just forwards to getSubtitle. In the same way, getLabel forwards to getTitle, and setContentScale forwards to setTitleScale. getKey forwards to getName. setHintBox actually fills selectedImage, and setSubtitleText actually sets the title's text and moves the subtitle. Callers pick whichever alias they like. This screen calls getLabel for the share caption and setSubtitleBox for the share icon, then reads the icon back with getIcon. I'm renaming the field and methods to match what they hold: icon, setIcon, setSelectedImage and setTitleText. I'm also deleting the forwarding aliases rather than keeping them, so there is only one spelling of each.

Because the aliases go away, every caller has to move over. Here that means swapping getLabel for getTitle in onLanguageChanged, in the font-scale fit, and in the build code, and swapping setSubtitleBox for setIcon. PauseScreen and ReviveScreen need the same switch. Other users of getSubtitle, setContentScale or getKey probably exist and still need a look. Behavior should not change. The share scale stays min(1.3, width × 0.7 / title glyph width), and the icon still sits at x 50 after shiftTitle(40). A test should pin that setIcon adds the image once and swaps the drawable on later calls, and that setTitleText repositions the icon.